The HanYi typeface lookup lives in a helper named TypefaceUtils2. The name says nothing about what the class does, and it sits next to TypefaceUtils, which causes confusion. Callers such as MsgBoxActivity's empty-state text should get the HanYi font through FontUtils instead. The text should look the same as before.

Today MsgBoxActivity sets up its empty-state text by calling TypefaceUtils2.getHanYiTypeface(60, 0, true, true) and applying the result to emptyText. The same helper is used by RingItemLayout, SearchAssociationWordsAdapter, SystemFontViewHolder, AIGCMainActivity, LiveWallpaperFootView, LocalListLayout, BottomToolbarUnifiedControlView, CommentActivity and UserInstructionsSpanListener. Each one passes a weight, a style and two boolean flags. The work is to point every caller at FontUtils.getHanYiTypeface with the exact same arguments, so the rendered fonts don't change.

I'm moving callers rather than adding a forwarding alias because an alias would leave two names for one thing. I still need to check that FontUtils really offers getHanYiTypeface with a matching signature and matching caching. Any other TypefaceUtils2 users in the project also need a look.

SystemFontViewHolder already imports FontUtils, so swapping its import there would create a duplicate. That is harmless in Java but worth cleaning up.

A test should check that the typeface returned for (60, 0, true, true) matches what the old helper returned.